The invite screen and shelf code select behaviour with bare integers such as invite type 9 for public links, 7 for scheduling a meet, and shelf category types 0 through 5. These are unreadable and easy to get wrong. Callers should refer to these types by name so intent is clear.

In ShareManager, the CODE_EMAIL_LINK branch builds a Bundle for the invite screen with "invite_type" set to the literal 9, plus the public link type and url. Nothing at the call site says that 9 means the public-link invite. The meet fragments pass 7 the same way, and the shelf code compares category types against 0 to 5. I want each literal replaced by a named constant that lives with the class that interprets it. That puts invite types on InviteFragment and shelf types on ShelfCategory. A separate shared constants class would drift away from the code that reads the values.

The constants must keep the exact integer values: TYPE_PUBLIC_LINK stays 9 and TYPE_SCHEDULE_MEET stays 7. Otherwise the receiving screen would switch modes without any error. ShareManager needs an import for InviteFragment. Behaviour should not change. A test should check that the email-link bundle still carries invite_type 9 along with email_public_link_type and email_public_link_url.